The user screen still reaches the backend over plain HTTP. Its profile, delivery-address and latest-logistics requests, the phone lookup, and the avatar, background and order-icon images all use the http scheme. The rest of the app is moving to HTTPS, and on devices or builds that refuse cleartext traffic, these calls and image loads probably fail, leaving the user page empty or half filled. The user screen should use the HTTPS form of the same backend for every request and image, with no other change to request bodies, tokens or handling.

Right now UserFragment builds each backend address as a literal string that starts with the http scheme. The three startup requests post the serialized User (id from Share.getUid) with the token to the personal, goodsreceipt and zxwul endpoints, using message codes 7, 44 and 45. getPhone posts an empty body to goodsreceipt with code 61. The image loads prefix the host to wInfo.getIcon() and userInfo.getIcon(). Some of these load the avatar through CropCircleTransformation, and the others load the background or order image with no transformation.

The cause is simple. The scheme is hard-coded in every one of these strings, so the app keeps talking cleartext even though the server should be reached over HTTPS. A cleaner fix would be a single base-URL constant so the scheme lives in one place. The same literal pattern is repeated across OrderDetailsActivity, PingActivity, PingDetailsActivity, InfoActivity and BuyShopCarActivity, which uses a different host. Introducing a shared constant would touch all of them and risk mixing up the two hosts. For this pass I keep the scope mechanical: swap http for https in each literal, and leave paths, message codes, bodies, token handling and placeholders alone. Centralising the base URL can come later.

Edge cases: the icon paths from the server are probably relative and start with a slash, so concatenation still works. If the server ever returns an absolute http URL, that behaves the same as before. I also need to catch every occurrence in this fragment, including the one in getPhone, because a single leftover would quietly fail. Other screens that use the same hosts need the same edit, and the network security config still needs a look so it does not depend on cleartext exceptions. A test should check that the user page loads its profile, address and logistics data and all images over HTTPS, and that the phone lookup still arrives on handler code 61.